The name-update screen compares the server's success code against a hard-coded "10000". It also hands its result back to the personal info screen as a bare 2. Both values should come from shared definitions, so the two screens can't silently drift apart and success handling matches the rest of the app.

In UpdateUserNameActivity's onResponse, success is detected with the literal "10000". On success the code stores the new username in Constant.account, puts the name in an Intent extra "name", and calls setResult(2, intent) before finishing. PersonalMsgActivity checks for that same 2 in onActivityResult, next to REQUEST_UPDATE_NAME. Today the constant there is called REQUEST_SUCCESS, which its own doc comment admits is really a result code. I'm renaming it to RESULT_NAME_UPDATED, keeping the value 2, and making this screen use it, so one symbol links sender and receiver. For the success check I'm using Constant.code, the same value the login, feedback and avatar-upload callbacks are moving to.

The "10032" branch stays a literal. It is a different condition, and this change only targets the success code. Behaviour shouldn't change, assuming Constant.code is "10000", which I should confirm.

A test should check two things. A successful response should finish the screen with result code 2 and the "name" extra. PersonalMsgActivity should then show that name.